The view-related Kotlin extensions (singleClick, visible, openMapsNavigation) and the image loaders (loadAvatarImage, loadImage, loadImageWithListener) are imported from a mix of util and view package paths across the app. They should all come from one consistent view-side location, so callers stop disagreeing and the code compiles cleanly.

This adapter imports singleClick and visible from util.extensions and loadAvatarImage from util.image. Other files are inconsistent: some use util.singleClick, some view.singleClick, and one already pulls loadAvatarImage from view.image. The helpers are being consolidated under view.extensions for extensions and view.image for image loading. Any file still pointing at the old util paths, or at view.singleClick directly, will fail to resolve once they move. That makes the import repair a required follow-up, not just tidying.

Here I only swap the three imports to the view paths and leave the adapter's logic alone. Leaving aliases at the old util paths would just keep the split alive, so I am not doing that. Every other caller has to be updated the same way, and I still need to check for any stray references, such as openMapsNavigation users. Compiling the module is the main check. A quick test that clicks a row and loads an avatar would confirm behavior is unchanged.